In AutoLoginDialog, the local variable that holds the masked phone number is named `fz`, which tells a reader nothing. It should have a name that says what it holds, so the phone-masking branch is readable. Displayed behaviour must not change.

For the phone login types (PHONE_VERIFY_CODE and PHONE_PASSWORD), the dialog reads `auto_login_phone` from spHelper. It applies a regex that keeps the first three digits, replaces the next four with asterisks and keeps whatever follows. The result is stored in `fz` and set on `tv_user_name`. The name `fz` is unclear. A reader has to work through the regex to see that it holds a masked phone number. Renaming it to `maskedPhone` makes the intent clear at a glance, and the existing comment about the seven-digit case still applies unchanged.

This is a pure local rename. The regex, the replacement string and the setText call stay the same. The TAPTAP branch is untouched. The variable is scoped to this branch, so nothing else needs updating. A test, if one exists, should keep asserting that an eleven-digit number shows as three digits, four asterisks and the rest, and that input without seven consecutive digits is shown unchanged.